Comments throughout the code start with "Mended:" and read like notes about past fixes instead of explaining the code as it stands. In the dispatcher's barcode search handling, the comments should simply describe the code as it is, so future readers are not confused by change history.

In the response handling, the dispatcher casts its target to BarcodeViewModel. If the access token was illegal and a new one was saved while the call is still active, it retries with searchByJanCode on the stored state string. Otherwise, on a successful response with a non-null body, it wraps the body in a SymeRioResult, sets it on viewModel.result and sets loading to false. Two comments explain why these names are used, but both open with "Mended:", which frames them as a record of a correction. Once the code is settled, that framing no longer fits.

I keep each explanation and only drop the prefix. The searchByJanCode note and the setValue note still help a reader, so deleting them would lose something. The same wording sweep is going on in other files, where the prefix is dropped, some comments are reworded or, in one case, a comment is removed. Nothing executable changes. A test only needs to confirm that the file compiles and that the retry and success paths behave as before. A project-wide search for the old prefix would catch any comment the sweep misses.